Screens decide what to show by checking whether the logged-in user's comma-joined role ids contain a given id. That check is copied inline in many places, and MainActivity has its own private variant. I want one shared way to ask this, matching whole ids only, so "17" never counts as "7".

Today each caller splits ShareUtils.getUserRole() on commas, wraps the result with Arrays.asList and calls contains. Callers include MineCustomDetailsActivity for role "8", CommonUtils.callBack for "4" and "1", IouTransferManagerActivity, PdaMainFragment and GoodsDetailActivity. MainActivity instead keeps a private hasRole that also returns false when the string is empty. The logic is correct, since contains compares whole ids, but it is repeated everywhere. I will put a hasRole(roles, roleId) and a convenience method for the saved role in ShareUtils, which already owns USER_ROLE. Every caller then uses it, and the now unused Arrays imports go away.

MainActivity's helper has an isEmpty guard that the shared one drops. An empty string splits to a single empty element, so the answer is still false. A null role would throw, as the inline callers already would; whether getUserRole can return null still needs a look. Tests should check that "17,25" does not match "7", that "7,25" matches both ids, and that "" matches nothing.